The pet list has two bugs. Tapping a row while it is being removed or animated can crash the app. Rows that load a pet photo can also keep a leftover placeholder background behind the image. Taps should be ignored safely, and photo rows should show the photo cleanly.

In the click listener, the adapter reads vh.getAdapterPosition() and passes mItems.get(position) straight to onItemClickCallbackListener. When the holder is no longer bound, or its position is unknown because a change is pending in the layout, getAdapterPosition returns RecyclerView.NO_POSITION. NO_POSITION is -1, so the lookup throws. I want to return early on NO_POSITION rather than clamp the value or wrap it in a try/catch. A stale tap has no meaningful item, so dropping it is the right behaviour.

When a pet has a non-blank profileImage, imgPet can still carry a background resource. That is probably the placeholder set for rows without a photo, and since holders get recycled it persists across binds. I clear it with setBackgroundResource(0) before the load begins, so the photo doesn't sit on top of it. The branch for rows without an image presumably still sets that background and needs a look.

Tests should cover two things. A click that happens while getAdapterPosition is NO_POSITION must not call the callback. A recycled holder that is rebound to a pet with a photo must have no background resource on imgPet.